The generic paged-query result class holds no data at all. Callers cannot read the total count, the current page index, the page count or the page's items. Its toString always reports zeros and a null list. It needs to carry and report real paging data.

Right now PageResult<T> is an empty generic shell. Its only member is toString, which returns a fixed string claiming totalSize, currentPageIndex and totalpage are all zero and list is null. Nothing can be stored or read, so any paged response mapped into it loses its contents. The comment on toString even admits there are no fields. I'll give it public fields: ints for totalSize, currentPageIndex and totalpage, and a List<T> for the items. I'll keep the exact names that toString already advertises, including the lowercase totalpage, because JSON mapping probably depends on those names matching the server keys. Using public fields rather than getters matches the other response model, PageCompanyChildDetailDO, which also exposes totalSize and list directly.

toString will build its text from the live values. I'll leave the odd "PageResultDO" prefix as is. A null list will print as "null". A test should fill the fields, check that toString shows them, and check that a freshly built instance still prints zeros and null.